Creating a WifiObserver for a screen that is already started does not work. A screen that is still starting up gets its network-loss reports, but one made later, for example after the settings screen is up, seems to miss the loss or report the wrong visibility. It may even fail while it is being built. Any observer should behave the same whenever it is created: when the network drops, it reports the loss once, with the screen counted as visible if the screen is in the foreground. This matters because screens depend on that report to react to losing the camera connection.

In WifiObserver the init block comes before the declarations of visible, lostRunnable, observe(), unObserve() and networkCallback. Only mainHandler is declared above it. Kotlin runs property initializers and init blocks in source order. So when init takes the LifecycleOwner from the context and adds its observer, visible, lostRunnable and networkCallback have not been assigned yet. With a fresh owner that does no harm, because the lifecycle events come later. With an owner that is already started, the lifecycle library replays the past events (create, start) at once, inside the add call.

The replayed handlers probably call observe() and set visible. At that moment networkCallback is still null, so registerNetworkCallback gets a null callback and probably throws. Even if it did not, the later initializer visible = false would overwrite the true set by the replayed start. A later loss would then post a lostRunnable that reads false, or no callback would be registered at all. That matches the symptom: late observers are broken and early ones are fine.

The smallest fix is to move those members above init, so everything the replayed handlers touch exists before the observer is added. I'll add a short comment on init explaining why it has to stay last. I could make networkCallback and lostRunnable lazy, or post the addObserver call to the main handler. Lazy would still leave the visible initializer overwriting state. Posting would delay registration and open a window where a loss is missed. Reordering keeps the behaviour exactly the same for early observers. It does not change the debounce in onLost (removeCallbacks, then post) or the request with no transport set. The ordering is easy to undo by accident, so the comment matters.

A test should build a WifiObserver on a screen that is already started, such as the settings screen, then drop the network. It should wait until the recorded losses are exactly one report with visible true. That checks that construction does not throw, that the callback really got registered, and that the replayed start is not later reset to false.